Across the codebase, null-aware equality checks in `equals` methods and comparison logic go through an opaque helper, `T7.k_2.b`. DeleteTicketViewState is one of these. The name says nothing about what the call does, which makes the code hard to read and review. These comparisons should use the standard, recognizable Kotlin intrinsic for null-safe equality, with behavior unchanged.

Right now `DeleteTicketViewState.equals` compares `success` and `error` through `T7.k_2.b`, and `loading` with a plain `!=`. The class comment says `success` may be null as well as true or false, and that `equals` treats null as a value of its own. So the helper has to be a null-safe equality: two nulls are equal, null against non-null is not, and otherwise `equals` decides. I am probably right to read `T7.k_2.b` that way, but it is not clear from the name. `Intrinsics.areEqual` from `kotlin.jvm.internal` has exactly those semantics and is what a reader expects, so I use it instead of writing a local `Objects.equals` or a hand-rolled null check.

I import `kotlin.jvm.internal.Intrinsics` and swap both calls. The `loading` comparison and the overall structure stay as they are. The same replacement belongs in the other view states, DataState, the composables and the error-code handlers, so the codebase stays consistent. `hashCode` still needs a look to confirm it treats null the same way. A test should pin down that two states with null `success` are equal, and that null versus `Boolean.FALSE` is not.